The per-screen injector helpers, starting with the one for Index, claim to be Dagger `MembersInjector`s, but they only offer static methods that set a presenter field. They should be plain static helpers with no tie to Dagger's interface, while still filling the same fields.

Right now `IndexInjector` is declared as implementing `MembersInjector<Index>`. Its static `injectMembers(Index, UpdateApkPresenter)` writes straight into `instance.mapPresenter`, and the header says three fields are filled separately. A static two-argument method cannot satisfy the interface's instance `injectMembers(T)`, so the declaration probably only costs a Dagger import and a contract the class doesn't honour. I could add an instance `injectMembers(Index)` backed by providers. But callers already pass presenters in directly, and that would bring back machinery nobody uses. Dropping the interface and its import is the smaller, honest fix.

The same applies to every other injector in this package, including `TestActivityInjector` (which sets `testPresenter`) and `OutAndPayActivityInjector` (which sets `payPresenter`). I still need to check whether anything holds these classes as a `MembersInjector`, and whether the Dagger dependency can then go. The target fields must stay package-visible. A test should confirm that each static call sets the expected field on a fresh instance, for example that `mapPresenter` is set on `Index`.